The INI settings reader and writer mishandles several cases. A value that contains '=' comes back cut off at the second '='. An empty value such as "A=" or a blank line in the file makes lookups fail. If the config file cannot be opened for writing, the whole program quits. The fix should return the full value, tolerate blank lines, and keep running when a save fails. It should also let the caller find out that the save did not happen, so the user can be told their settings were not saved.

Right now the value getter splits the line with a StringTokenizer on "=" and calls nextToken twice. That returns only the text between the first and second '=', so "A=b=c" gives "b". For "A=" there is no second token, so it throws. The simplest correct rule is everything after the first '=': I'll take the substring from indexOf('=') + 1. That gives "b=c" for "A=b=c" and "" for "A=". The key search has a similar weakness. It calls nextToken unconditionally, and a blank line has no tokens, so it throws. I'll guard it with hasMoreTokens and treat a tokenless line as the empty key, which matches no real parameter.

For writing, the catch on opening the output stream calls System.exit(0), which kills the client just because the file can't be written. I'd rather return and record the outcome. I'll set sIniFileStatus to IniNeedsWriting on failure and to IniIsCurrent after a successful close. The settings then stay in memory. The code in mainFrame that saves can check that status and tell the user. Tests should pin down "A=b=c" giving "b=c", "A=" giving "", a lookup past a blank line, and an unwritable path that leaves the status as needing writing without exiting.